The generated Joram model code identifies every class, enum and feature by a bare integer. The package setup, the switch, the factory and the change notifications in the model objects each repeat those numbers. Nothing links a number to the type or feature it means, so a reader cannot tell what case 8 or feature 5 is. Adding or reordering a feature silently breaks casts, dispatch and notifications. Every one of these places should refer to the IDs by name, with exactly the same values and behaviour as today, so the model can be read and changed safely.

Today the package's createPackageContents creates each EClass with a literal classifier ID, from createEClass(0) for Config through createEClass(26) for TransactionProperty. The enums follow as createEEnum(27) to createEEnum(33). Each feature is created with a literal feature ID. The same integers appear again as case labels in JoramSwitch.doSwitch and JoramFactoryImpl.create, and as the feature argument of ENotificationImpl in setters such as HostImpl.setHostName. The comments already carry the burden. The switch warns that a mismatched number gives a ClassCastException or runs the wrong handler. The package explains why JORAM's jmsObjects is 7 and why Queue starts at 5. That is the real problem: the meaning lives in comments and in the reader's head, not in the code.

I want one named constant per classifier and per feature, reachable through JoramPackage: CONFIG, HOST, SCAL_AGENT_SERVER, JORAM__JMS_OBJECTS, QUEUE__DEAD_MESSAGE_QUEUE, NTRANSACTION_PROPERTIES and so on. Every site should use those names. JoramPackageImpl implements JoramPackage, so it can use them unqualified. The switch and the factory write JoramPackage.X, and the Impl classes write JoramPackage.HOST__LOGIN and similar. I still need to check which of these constants JoramPackage already declares, and add any that are missing. Interface fields are implicitly static final, so with literal initialisers they stay compile-time constants and remain legal as case labels. A runtime lookup by name, such as fetching a feature by its string name, would not work in a switch and would move the failure to run time, so I rule it out.

The values must not move at all. The comment next to the calls says call order sets each feature's position and the getters read features back by position. Naming the IDs does not remove that coupling, so I keep the calls in their current order. That includes the mixed attribute/reference sequence on ScalAgentServer. The inherited offsets are the delicate part. JORAM__JMS_OBJECTS must be 7 because JORAM follows ScalAgentServer's seven features. QUEUE__NAME and QUEUE__CLASS_NAME must be 5 and 6, and QUEUE__DEAD_MESSAGE_QUEUE must be 7, after Destination's five. TOPIC__NAME and TOPIC__CLASS_NAME reuse 5 and 6 because Topic is a sibling of Queue, so duplicate values across classes are expected and correct.

The factory should keep skipping the abstract or feature-less classifiers it skips today: JoramService at 4, JMSObject at 13, Destination at 14 and Property at 20. Naming the cases must not quietly add them. The switch must keep its current fallback chains. For example, DistributedJNDIServer falls back only to caseJoramService and never to caseJNDIServer. Only the case labels change there. I also drop the switch comment about numbers matching, since the names now make that link. In the Impl classes only the feature argument changes, and the old and new values passed to each notification stay as they are.

Beyond the four files I have in front of me, every other Impl class that fires notifications with literal feature IDs probably needs the same treatment. The same goes for any eGet, eSet, eUnset or eIsSet switches on feature IDs. I will search the model for remaining integer literals in those positions so the conversion does not stop halfway.

A test should pin the numbering to the metamodel. For every EClass and EEnum in the package, getClassifierID() must equal its named constant. For every structural feature, getFeatureID() must equal its constant, including JORAM__JMS_OBJECTS at 7 and both Queue and Topic starting at 5. The test should also create every concrete class through the factory and check that the result has the expected type. Finally, it should set each Host attribute with an adapter attached and check that the notification's feature ID matches the corresponding HOST__ constant.